Dialog setup in the video list and playback code passes bare numbers and raw strings where Android's named constants exist, such as the literal 1 for the no-title window feature. A comment is needed to explain each one. Readers should see the intent directly, without cross-referencing constant values.

In VideoPlayClickListener the fullscreen video dialog calls dialog.requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. The call works, but the meaning lives only in the comment. If the comment is edited or dropped, the call becomes opaque. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment can then shrink to the ordering constraint that still matters: the feature must be requested before setContentView. The call keeps its position, so behaviour is unchanged.

The same pattern appears in the completion listeners. They pass ColorDrawable(0), which should become Color.TRANSPARENT. The rating dialog's store intents use "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. I should fix all of these together so the codebase reads consistently. Other places with raw feature numbers or action strings still need a look. The constants have the same values as the literals, so a test only needs to confirm that the dialogs still show without a title bar. A requestWindowFeature call placed after setContentView would throw.